The home fragment still points at helpers that have been moved or renamed elsewhere in the project. It imports diff.HomeItemDiffer and util.getColorCompat and sets up the list with HomeItemDiffer and HomeItemCreator. It needs to use the current helpers so it compiles again alongside the other screens already updated.

Right now HomeFragment sets up its list with several item types, including the group title and group template layouts. It sets itemDifferCallback to HomeItemDiffer(1), calls onCreate with HomeItemCreator and onBind with HomeItemBinder(this@HomeFragment). Its color helper comes from util.getColorCompat. Other files in this same cleanup now import getColorCompat, getScreenWidth and friends from app.util, so this fragment should follow that package too. I keep HomeItemBinder and the click wiring as they are.

The differ becomes BiddingHelper(1), imported from app.bidding, and onCreate takes WordsToArtBinder. I should still confirm two things: that BiddingHelper really fits where itemDifferCallback expects a differ, and that WordsToArtBinder resolves from this file's package, since I am not adding an import for it. A test should check that the home list still shows and updates its group title and template items the same way as before.